The prediction-course screen, like other parts of the app, uses vague or misleading names that make the code harder to read. Examples are a parameter called `i` that is really a table row number, and a variable called `minutesToSeconds` that holds a total number of seconds. It also has a redundant cast. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In `PredictionCourseFragment`, `initializeValues` takes the int from `bdd.getVma()` and casts `vma/60` to int. That division is already integer division, so the cast does nothing and I can drop it without changing the result. In `changeSpeed`, the local `minutesToSeconds` starts as minutes times sixty, then has seconds added and is truncated to an int value. By the end it is a total seconds count, so I'm renaming it `nbSecondes`, in line with the French naming used elsewhere. The `(int)` truncation and the calls to `bdd.changeVma` and `updateSpeedValues` stay as they are. `createTextView` takes an `i` that is only used for the alternating row colour (odd rows get the light blue fill), so `numeroLigne` is the honest name.

This is purely cosmetic, so I'm not restructuring anything. The same clean-up goes through the sibling files: `UtilClass` gets `pourcentage` for its percentage argument and loses a temporary variable, and `VmaFragment` gets `age` for its age parameter and `homme` and `cooper` for its flag parameters. Any test only needs to confirm that the computed minutes, seconds, stored VMA and row colouring are unchanged.